The text options repository no longer fits the `EntryHolder` contract it claims to implement. That contract and the volatile storage it writes to have been reworked across the data layer. Repositories now return loosely typed `Single<*>` results, and the storage exposes a differently named setter. Until this class follows suit, the module does not compile. It needs to match the current interface again without changing behaviour. A successful fetch should still refresh the cached options, and a failed one should leave them as they are.

Today the class overrides `get(url)`, returning `Single<Result>`, and `addEntry`, returning `Single<EmailOptions>`. It uses a raw `Consumer` and a raw `Result`, and it writes through `textOptionsVolatileStorage.set(...)`. The surrounding contract has moved on, as the sibling repositories (commuter, MFA, email options, providers) show. Their overrides now use renamed methods and return `Single<*>`. The commuter repository's `doOnSuccess` callback takes `Any?` and casts to `Result<*>` itself. So the fix here is to follow the same shape. I rename `get` to `findEntry`, widen both return types to `Single<*>`, and type the consumer as `Consumer<Any?>`. The cast inside `accept` becomes `Result<*>`.

Once results are star-projected, `result.data` has no useful static type. The storage method I call, `setEntity`, probably expects an `EntryRecord`. That is the type `setEntry` already passes, so I cast the data to `com.elrifen.d_entity.bean.EntryRecord`. I could instead make `Result` generic over `EntryRecord` throughout. That would fight the star-projected style the rest of the layer has adopted, so I keep the cast local.

Edge cases are worth noting. The new cast can throw `ClassCastException`, and the surrounding try only catches `ArrayOutOfBoundsException`. A mismatched payload would therefore surface as an error instead of being silently dropped. Behaviour otherwise stays as it was: only `isSuccessful` results are stored, and `addEntry` still returns null on the nested `NullPointerException`. A test should cover three things. A successful lookup calls `setEntity` with the returned data. A failed lookup leaves storage untouched. `setEntry` forwards its record to `setEntity`.